The emulator test helper cannot carry a test across a restart of the game. It reads and writes game state through direct references to the game classes. Once the MIDlet is relaunched with fresh classes, as a phone does, those references point at the wrong copy. There is also no way to start from empty "file" storage, and no way to read back the saved record. Quick repeated presses of one key can be taken as a double tap. Stopping the game does not wait for its thread to end. I want tests to check that saved choices survive a restart, and to share the common steps that story and level tests repeat.

Today the helper reaches straight into the game. `waitForState` compares `AppController.gameState` and `subState`. `waitForMenu` and `waitForBanner` read `menuAnimY`, `menuHeight`, `menuSlide`, `bannerHeight` and similar fields. `press` sleeps on `AppController.frameDelayMs`. All of these bind to whichever `AppController` the test class loaded. That works for one launch. A persistence test, though, has to quit and start again, and each launch should get fresh classes so that statics do not leak saved state. After the second launch, the helper would be watching the dead first instance and every wait would time out.

The fix I prefer is to look up game classes through the MIDlet's own class loader. That is `midlet.getClass().getClassLoader().loadClass("unnamed." + cls)`, followed by reflective field reads, writes and no-argument static calls. I could instead reset the statics by hand between launches. That would not match how the phone behaves, and it would silently miss any field I forget. So every existing wait moves to `getInt`/`get`, and `frameDelayMs` is read per press. Other tests may keep touching `AppController` directly, probably because they share classes with the game for a single launch. That is fine as long as the helper itself no longer depends on that sharing.

Storage needs two things. The first is a way to wipe the "file" RMS directory under `user.home`/.microemulator before a run. The comment says that lives under target/home, so the build probably points `user.home` there; I should confirm that before deleting anything recursively. The second is a way to read store "s", record 1. Rather than parse files myself, I can call the game's own loader, `BitmapFont.loadSavedState`, through the new reflective call. That way the test sees exactly the bytes the game would read.

Stopping must really finish before a relaunch. Right now `stop` only calls `Common.dispose()` and returns. I'll fetch `gameThread` before disposing, join it for up to 5000 ms, then sleep briefly so a final save lands. Otherwise the next launch could race the old thread writing RMS.

Some edge cases matter. The game treats two presses of one key within 350 ms as a double tap, so `press` remembers the last time per key and waits until 400 ms have passed. `waitForMenu` currently passes when `menuAnimY == menuHeight` even if both are 0 before any menu exists. I'll require `menuHeight > 0`. A new `hold` presses a key until a condition holds and always releases it in a finally block, so a timeout cannot leave a key stuck. `stop` and `press` now throw `Exception`, so callers' signatures widen.

Several new tests repeat the same setup, so I'll share these steps too. `toTitle` picks the first language and sound on or off, then speeds the intro with `frameDelayMs` set to 20. `jump` enters the cheat of # and digits and #. `waitForScript` waits until `scriptIndex` reaches an index. The persistence test should pin the core behaviour. It clears storage, launches with "file" RMS, picks a non-default language and sound off, and reaches a save point and a best score. Then it stops, relaunches, and asserts those come back. The story and level tests exercise the shared helpers and the decoding of `savedRecord`.